Server pushes break for cards without an end date. If a card was issued with no validity, a Renew push for it fails instead of updating the card. A Delete entry that carries no `validTill` is not handled either, so the card stays in the carousel. The card-change broadcast the push service sends is also not aimed at this app, so any app listening for that action can see card numbers and validity. Deletes and renewals should work whether or not a validity is present, and the broadcast should reach only our own package.

Today the push service reads each entry in `cardDetails` with `getString` for `action`, `validTill` and `cardNumber`. Any missing key throws, and the rest of the entry is skipped. The Renew branch calls `card.getValidTill().equals(cardValidity)`, so a stored card with a null `validTill` fails right there. `DbTask`'s `UPDATE_CARD` does the same thing with `card.validTill.equals(compareValue)`, and it also assumes the card exists and that a listener is set. `broadcastCardAction` builds an implicit `OPEN_NEW_ACTIVITY` intent with no package. I plan to switch to `optString`, guard Renew on a non-null incoming validity, use `Objects.equals` in `DbTask`, and set the package to `getPackageName()`.

The test class needs to exercise both cases. The delete-and-renew test currently builds both cards through `activate(String)`, which issues the code and activates it in one step. That gives me no way to change the card before the app pulls it down. I'll make `activate` take an already issued `AcmsServer.Card`, and callers wrap it with `acms.issueCode`. For the kept card I set `validTill = null` between issuing and activating. I prefer this to adding a validity parameter to `issueCode`, which would touch the fake server's API for one test. I still need to check that the fake server serialises a null `validTill` in a form the activation path accepts.

For the delete, I copy the map from `acms.push(gone)` into a `HashMap` and strip `,"validTill":"…"` from the `cardDetails` string with a regex. This relies on `validTill` not being the first field and being a quoted string. That probably holds for the fake server's output, but if the regex matches nothing the test quietly stops covering the missing-field case. The later renew step presumably targets `kept`, whose stored `validTill` is now null. That is exactly what would have thrown before.

To check the package, the `push` helper reads `shadowOf(app).getBroadcastIntents()` after the notification count rises. It asserts that the last intent's package equals `app.getPackageName()`. Putting this in the helper covers every push in the class, not just one. The lost-card test only changes to the new `activate` call shape.

What the test should pin down: a Delete entry without `validTill` still removes the card, leaving exactly one card whose number is `kept.cardNumber`. A card with no end date survives a Renew push without a crash. Each card-change broadcast carries our own package. I'll also run the other tests that call the service or `DbTask`, since the Renew guard now skips entries with no incoming validity.